The results screens open the "results" preferences store with a bare 0 as the mode argument. That hides the fact that the store is meant to be private to the app. The calls should state that intent clearly, with stored records behaving exactly as they do now.

Here getRecord opens getSharedPreferences("results", 0) three times to read firstRecord, secondRecord or thirdRecord, depending on whether the id is 0, 1 or something else. The 0 is the framework's private mode, but nothing says so, and a reader has to know that 0 happens to mean private. I want to pass the Activity's MODE_PRIVATE constant instead. I am not pulling out a helper or caching the preferences object, because the aim is clarity of intent and not restructuring. Since the constant's value is 0, the behaviour and the stored data do not change.

ResultActivity has the same literal in its getRecord and in setNewResult, including its getPreferences(0) calls, so those get the same treatment to keep the code consistent. Its reads of second and third records through getPreferences, rather than the "results" store, probably deserve a separate look. A test should confirm that records written by setNewResult still read back unchanged through getRecord for ids 0, 1 and 2.